BannerIndicator reads its styleable attributes through `app.resources.ids.StyleableRes`. It imports DensityUtils from `common.base.app.utils`. Neither matches how the rest of the app's custom views resolve resources and utilities. The view should use the app's own generated resources and the shared DensityUtils so it builds consistently with its sibling views.

Right now BannerIndicator obtains its TypedArray from `StyleableRes.BannerIndicator`. It then reads attributes by raw index: spacing at 0, width at 3, height at 2. Each read falls back to a `DensityUtils.dpToPx` default. The other custom views I'm touching are being moved to the app's `R.styleable`, and those that use DensityUtils to `lib.base.core.util.DensityUtils`, for example MultipleTextView, MyScrollView and DrawableCenterRadioButton. This one still points at the old holder and the old utility package, so it should follow the same route: import `com.eltalix.tellarix.R`, switch to `R.styleable.BannerIndicator`, and use the shared DensityUtils.

The indexes are positional. They only stay correct if the attribute order in `R.styleable.BannerIndicator` matches the order the old array used. I need to check the declared attrs to confirm indices 0, 2 and 3 still map to spacing, height and width. A check should then confirm that an indicator inflated from XML picks up custom values and falls back to the 3/12/4 dp defaults. I also need to confirm that `lib.base.core.util.DensityUtils.dpToPx` keeps the same signature.